The second sleep-edit binding ignores the view model when it is set through the generic setVariable call. The call returns false and the screen stays unbound. It should accept the view model the way the first sleep-edit binding now does, so callers can bind either class the same way.

Right now SleepEditBindingImpl2 only takes its view model through setViewModel. Its setVariable, probably inherited, falls through to returning false. Any code that binds generically, passing a variable id and an object, silently does nothing for this class. SleepEditBindingImpl is getting a setVariable override that maps id 4, the id setViewModel notifies, to setViewModel and returns true. I want to mirror that here with the same id and a cast to SleepEditViewModel, and return false for every other id. I prefer matching the sibling's handling over having callers special-case this class.

While I am in the constructor, I will clear the tag on this.coordinatorLayout rather than this.root before setRootTag(root) stores the binding. I need to confirm that coordinatorLayout is the view the layout tags, probably the same view as root. A test should check that setVariable(4, viewModel) returns true and updates the binding. It should also check that an unknown id returns false and leaves it unchanged.